The restart block that recomposes the report metrics casts its composer argument to an unclear type, `a10`, instead of the Compose runtime `Composer` that the report controls expect. The cast should use the real `Composer` type so the block compiles and recomposition of the metrics list works.

`RestartReportMetricsBlock.invoke` takes the composer and force as plain objects. For kind 4, which is also the default, it calls `ReportControlsKt.callRecomposeReportMetrics` with the metrics list, the changed value, the composer cast to `a10`, and force converted to an int. `a10` is an unclear name that probably does not match the parameter type the callee declares. The fix is to cast to `androidx.compose.runtime.Composer` and import it. The type that reaches `invoke` is presumably a `Composer` already, so a runtime cast failure is no more likely than before. I'm not adding a wrapper or a shared helper because a direct cast keeps the block as thin as it is now.

The same `a10` cast appears in many sibling lambda and restart classes that call into `ReportControlsKt`, `LinkedTaskTextKt` and the dialog singletons. Those need the same change so nothing still refers to `a10`. A test should invoke the block with a composer and an integer force, and check that it reaches the metrics recomposition without a `ClassCastException`.